The album/artist cursor loader registers a content observer on the media URI but never unregisters it. After the loader is reset, the observer stays attached to the content resolver. It keeps the loader alive and can still trigger reloads on a loader nobody uses. When a reset loader starts again, it should watch for changes once more. Separately, the artists list is forced into a plain alphabetical order on the artist name. It should instead use the media provider's default ordering for artists.

Today the registration code passes an anonymous ContentObserver straight to registerContentObserver on getUri(), with descendant notification on, and keeps no reference to it. Its onChange calls forceLoad. Because nothing holds the observer, the code that closes and nulls mCursor, probably onReset, has no way to unregister it. Every loader instance leaks one observer into the content resolver. That observer keeps forcing loads after reset.

My fix keeps the observer in a new field, mDbObserver, and registers that field. In the teardown method, after closing the cursor, I unregister it if it is non-null and clear the field. A loader can be restarted after a reset, so onStartLoading checks for a null mDbObserver and calls registerDb(getContext()) before it delivers any cached cursor. The null check makes registration idempotent, so a loader that registered at construction does not register twice. I keep the Handler-based observer rather than reusing the existing mObserver (a ForceLoadContentObserver). That one is presumably tied to the cursor itself, while this one watches the whole URI tree. Merging them would change what triggers reloads.

For artists, getSortOrder now returns null rather than ARTIST ASC. The provider then applies its default order, which probably handles case and leading articles better than a raw string sort. Albums and other categories are unchanged. A test should reset a loader and check that a later change under the URI does not force a load. It should also check that restarting the loader registers exactly one observer again, and that the artist query passes a null sort order.